In the total pick list for work orders, recalculating picked quantities fails when an item has no remaining on-hand quantity available, and printing or exporting selected lines outputs the whole list instead of only the selected rows. Items without on-hand stock should be treated as zero picked, and output should reflect the user's selection.

In two places the code compares remainOnhand against originalQtyPicked to decide what to set as the item's QtyPicked. remainOnhand can evidently be null, probably when no on-hand record exists for that item and location, and then compareTo throws a NullPointerException that aborts the whole recalculation. The simplest fix that matches the intent is to check for null first and set QtyPicked to BigDecimal.ZERO, since having no on-hand stock means nothing can be picked. I prefer that over defaulting remainOnhand to zero upstream, because it keeps the change local to both branches and doesn't alter how remainOnhand is tracked elsewhere. Both occurrences need the same guard.

Separately, the method that copies vo into v, clears v's items and adds table.getSelectedObjects() then returns vo instead of v. That throws away the filtered copy, so the output ignores the selection. It should return v. A test should cover an item with null on-hand ending up with zero picked, and check that the returned object contains only the selected rows.